Small cleanup across the Android activities. ListadoSolicitudes has a stray double semicolon on the frmDetallesHistorial field, an extra temporary variable in the list click handler, and a duplicated reset of strDatosRecividos before reading the server reply. These are noise that makes the code harder to read and review. The goal is to remove them without changing behaviour.

In ListadoSolicitudes the frmDetallesHistorial field ends with two semicolons. The onItemClick handler first stores adapterListView.getItem(i) in an Object and then casts it to HashMap<String, String> on the next line. In the socket read, strDatosRecividos is set to "" twice in a row before the loop that reads until '@' (64) or end of stream. None of this is wrong at runtime, but it is clutter. I will drop the extra semicolon, cast the getItem result directly into rowInfo, and keep a single reset of strDatosRecividos.

The same duplicated reset sits in HistorialGraficado's read loop, so I fix it there too. In InformacionEmpresaTaxi, picLogoTaxi is passed to DownloadImageTask with an explicit ImageView cast. Since picLogoTaxi.getDrawable() is already called on it, it is probably declared as an ImageView, which makes the cast redundant and safe to drop. There is nothing new to test. A quick check should confirm that tapping a row still sets GlobalClass.IdSolicitudHistorial from the "Id" key, and that server replies are still read and parsed the same way.